The home and video fragment bindings expose a setter called setImage, but the value it stores is held in a field named sourceModel. The setter's parameter and the local in the rebind logic carry that name too. This mismatch makes the bindings confusing to read and maintain. Rename the stored value so it matches the image property, with no change in behavior.

Today setImage(DownloadableImage sourceModel) in HomeFragmentBindingImpl stores its argument in the protected sourceModel field declared on HomeFragmentBinding. It then sets dirty bit 0x2. In the execute-bindings pass, the field is copied into a local sourceModel. When the dirty flags intersect 0xa, that local is passed to RecyclerViewBindingsKt.loadImage for ivWallpaper. The 0xc and 0x9 background checks do not read this field. Only its name disagrees with the image property it serves. I will rename the field, the setter parameter and the local to image, so the names line up with setImage and with the existing backgroundColor and imageBackgroundColor fields.

The field is protected and lives on the abstract base class. VideoFragmentBinding extends ViewDataBinding and declares its own sourceModel field, so it and VideoFragmentBindingImpl need the same rename to keep the names in step, not to keep compiling. Any other subclass or caller that touches sourceModel directly still needs a look. The public setImage signature keeps its name and type, so external callers are unaffected. A test should confirm that calling setImage and then rebinding still loads that same image into ivWallpaper, and that a change to only a color does not reload the image.